When the pager has padding, the re-measure and re-layout it does after a size change moves the view: each layout shifts it right and down by its padding. The pager should be laid out again at its current position and size, so that padding no longer moves it.

When the pager has a nonzero width and height, the method re-measures it with EXACTLY specs for its current size and then calls layout. The layout call adds getPaddingLeft and getPaddingTop to getLeft and getTop. The comment admits this shifts the bounds whenever there is padding. Padding belongs inside the view's bounds, not in its position in the parent, so adding it to the parent-relative coordinates is wrong. Each call drifts the view further by its padding, and the child area ends up clipped or offset. I want to pass getLeft and getTop straight through, with getWidth and getHeight added for the right and bottom edges.

I keep the width and height guard, because with a zero size there is nothing to re-lay out. I also keep the re-measure. The comment needs to say that the bounds now stay the same. A test should give the pager nonzero padding, trigger this path, and check that left, top, right and bottom are unchanged afterward. It should also check that repeated calls do not make the view drift.